The profile tab reads the signed-in user's session and identity values through a class with an opaque name, `o.z.v_2`. Nobody can tell from the code what that class is. These reads should go through the shared auth-preferences class that the rest of the app is moving to, so the profile screen is readable and consistent with other screens.

ProfileFragment imports `o.z.v_2` and calls its static getters in two places. One is `loadUserAccount`, which passes `v_2.l()` to `profileViewModel.loadAccount`. The other is `bindHeader`, which uses `e()` and `i()` for the initials, `f()` and `m()` for the name with the verified badge, and `j()` for the profile picture. The name says nothing about what these values are, and other screens such as EditAccountActivity, ChangeLocationActivity, ChangeLocationAdapter and RegistrationRepository read getters from the same class. So I want one consistent change: point them all at `core.preferences.AuthPreferences`.

I keep the accessor names exactly as they are (`l`, `e`, `i`, `f`, `m`, `j`). Renaming them would mean touching every caller across the project and could mix up which value is which. Swapping only the owning class keeps the behaviour the same. Each getter should still return the same preference as before, and I still need to check that in AuthPreferences. A test should confirm that the header shows the same initials, name, badge and picture, and that `loadAccount` gets the same id as before.